ServerExporter no longer compiles against the updated XML and configuration APIs. Parsing server.xml now yields a document object instead of an element, so the server-port scan breaks. The exporter needs to build and still scan Tomcat services as before.

When server.xml exists, the exporter builds an XmlParser, parses the file into a variable typed as util.xml.XmlElement, and then calls getRoot().getChildren("Service") on it. The parser's parse method now probably returns a document type from common.xml rather than an element. So the assignment no longer type-checks, even though the getRoot() call was already written as if it had a document. The simplest fix is to import the document type and retype the variable. Wrapping or casting the result would only hide the mismatch. The rest of the scan, including stopping at the first busy port, stays as it is.

Sibling exporters need matching updates: toXml becomes serialize, getDataFolder becomes getDataFolderPath, getServiceUrl becomes getContentRepositoryUrl, and getDbType is compared directly. XmlElement stays imported, probably because it is still used for the children. A test should parse a sample server.xml and check that the Service elements are found.